The trade screen has two problems. First, the open-account button does not always show its normal label when the "open account" layout comes back: after the screen has been in another state, the button can keep text that belongs to that state, so the label is wrong. Second, when the user taps "call" and the phone permission is not yet granted, the permission prompt appears but the call is not placed after the user allows it. The button should always show its usual label, and granting permission should lead to the call as expected.

In the branch that shows mLayoutOpenAccount and hides mLayoutCallCS and mEmptyView, the fragment changes visibility only. It never sets the text on mBtnOpenAccount. That button's label is probably changed somewhere else in this fragment for another state, so returning to the open-account state leaves the old text on it. Hard-coding the string again would duplicate the layout's value. Instead I capture the label from mBtnOpenAccount.getText() once, when the view is created, store it in a field, and put it back each time the open-account branch runs. Because it is a CharSequence, any styling from the layout is kept. The capture must happen before anything else changes the text, so it belongs right after the findViewById.

In the call dialog, when makeCall fails the code calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Any handling for REQUEST_PERMISSION_FOR_CALL in this fragment therefore probably never runs, and the call is not retried after the user grants access. Calling the fragment's own requestPermissions routes the callback back here. I should confirm that the fragment's onRequestPermissionsResult handles that request code and still knows the phone number, probably through mPhoneNumber.

Tests should check two things. Leaving the open-account state and coming back restores the original button label. Granting CALL_PHONE from the prompt reaches the fragment's result handler for REQUEST_PERMISSION_FOR_CALL. The dialog is still dismissed whether or not the call goes through.